The city detail screen misbehaves in a few ways. When the detail request fails, the page gives the user no error and no way to retry. When the same detail result arrives again, for example after coming back to the screen, every section (header, analysis, metro, houses, article) shows up twice. The collect button does not reliably reflect the server's answer, and the fragment no longer lines up with its layout binding or with the current collection result type. I want a visible error message, no duplicated sections, and a correct collect state.

Right now the fragment watches `cityDetailResult` through `parseState` but passes only a success lambda. A failed request therefore leaves the load service in whatever state it was in, with no error page and no way to reload. On success it appends a `CityInfo` header and then each section to `items` and hands that list to the adapter. Since `items` is never emptied, a result that is delivered again, which LiveData does when the view is recreated, adds all the sections a second time.

To fix the first problem I'll add the failure lambda to `parseState` and call `loadService.showError(it.errorMsg)`. That helper puts the message into the error layout's `error_text` and shows `ErrorCallback`, and the load service's retry callback already handles reloading. To fix the second I'll call `items.clear()` before adding the header. I prefer this to tracking a "loaded" flag. Clearing means a fresh result actually replaces what is on screen, while a flag would ignore legitimate new data.

The collect path matches an older result shape. `collectionState` now delivers a `CollectionState` with `isSuccess`, `isCollection`, `id` and `errorMsg`. The observer has to read `it.isCollection` into `requestViewModel.collected` and pass `it.errorMsg` to `showMessage`. On the request side, `collectCity` should stop reading `appViewModel.userInfo.value?.userId!!` and call `getCollectionStatus` with `CollectionCity(cityId)`, since the user id now travels with the base request. That still needs a logged-in user, so I'll run the menu action through `nav().navigateTo { ... }` and not call `collectCity` directly. My guess is that this helper is the project's login gate, but I need to check what it does before I count on that.

The layout binding now exposes `viewModel` and `eventHandler`, and its handler variable is typed as `CityDetailFragment.CityDetailListener`. The inner `ClickProxy` class gets renamed to match, and `initView` sets `mDatabind.viewModel` and `mDatabind.eventHandler`. Several other calls have short names whose meaning is unclear: the adapter's `c`, `T` and `R`, `g_2.a`, the popup's `a.a_2` builder with `h` and `G`, the banner's `F` and `e`, and the logging `e` and `f`. I'll move them to the named APIs: `addChildClickViewIds`, `setOnItemChildClickListener`, `setList`, `ImageUtils.bitmap2Bytes`, `XPopup.Builder(...).asCustom(...)` and `show()`, `setIndicatorVisibility` and `create`, and `loge`. The recycler setup becomes `setupRecyclerView`, keeping the same layout manager, adapter and nested-scroll flag. I'm leaving the builder flags `v`, `q` and `t` as they are, because I'm not sure which setters they map to.

Other files have to change with this one. `CityDetailResp` needs `@SerializedName` on its snake_case fields, otherwise `homeNum`, `imgSrc`, `bestProduct` and the rest deserialize to their defaults. That would look like an empty page even when the request succeeds. `CityDetailViewModel` exposes `cityDetailResult` and `loadCityDetail`, keyed per city by the factory in `createViewModel`. One edge case: `initView` turns a missing `city_id` into an empty string, while `createViewModel` throws on a missing id. I'm not touching that here.

For tests, I want to deliver a success result twice and assert that the adapter holds exactly one header and one copy of each section. I also want to post an error state and assert that the error callback appears with the message text. For collection, posting a `CollectionState` with `isSuccess = true` and `isCollection = true` should set `collected` to true, and a failed state should pass its `errorMsg` to the message dialog. A deserialization test on a snake_case JSON sample should confirm that `home_num`, `img_src`, `is_collection` and `best_product` populate their fields.